The purchase callback's declared methods (a purchase succeeded, or a purchase failed with a reason) do not match what the discount preview callback calls or what callers actually get, which is discount text. The callback's methods should describe a discount text result or no discount, and every caller should use them consistently.

Today DiscountPreviewCallback reports a successful response through onTitleMarkup when titleMarkupDiscountResult is non-null and through onNoDiscount otherwise. OffersApi.PurchaseCallback declares neither of these; it declares onPurchased and onPurchaseFailed(reason). Yet purchaseOffer and restorePurchases only fetch discount text. The interface is being reshaped to onMessage(message) and onEmpty, so I am pointing this class at those names and updating its doc comment. The error branch stays as it is: it still hands on only a generic exception. DiscountCallback needs the same rename, and any implementers of PurchaseCallback probably need a look too.

A null title markup on a 2xx response is still "no discount", not an error, so it maps to onEmpty. A test should pin down three cases, with exactly one callback firing in each: a successful body with title markup calls onMessage with that exact string, a successful body without it calls onEmpty, and a non-2xx status calls onError.